Font sizing and styling in our cells are reached through several names that all do the same thing. TextStyleUtils.getDimension, TextStyleUtils.applyStyle and ViewUtils.getDimenSize each just forward to getFontSize or applyFont. That makes it unclear which call is canonical, and readers assume the names behave differently. The cells should use one name per operation, and the duplicate forwarding entry points should go away.

GroupCell sizes manageButton and classNumber through TextStyleUtils.getDimension, and it styles authorText and titleText through TextStyleUtils.applyStyle. TextStyleUtils extends ViewUtils, and those two methods only pass through to getFontSize and applyFont. ViewUtils.getDimenSize is another pass-through to getFontSize. I want to call getFontSize and applyFont directly and delete the wrappers so that only one name exists for each operation.

I could keep the wrappers and mark them deprecated. Their bodies are one-liners with no extra behaviour, though, so deleting them is cleaner, as long as every caller moves first. The callers I know of are GroupCell, LessonPageCell (applyStyle) and UserCell (getDimenSize). I still need to search the project for any other use before I remove the methods, or the build breaks. TextStyleUtils itself stays as an empty subclass because cells still call through that class name. Its doc comment should say that plainly. The sizes and styles should come out exactly as before. A quick check that manageButton's text size equals the dimension R.dimen.text_button_normal_font resolves to through getFontSize would pin that down.